A bad "statusColor" extra, such as "#12345", crashes the activity because Color.parseColor throws on strings it cannot read. An unreadable status colour should be ignored and the default kept, the same as a missing or empty extra. The same holds for the title-bar and status-bar colours in the web activities.

Today onCreate copies the "statusColor" extra into this.statusColor whenever it is non-empty. The string is only parsed later, probably by code that hands it to StatusBarUtil. By then an unparseable value throws IllegalArgumentException, and nothing here knows that a fallback "#ffffffff" exists. I could catch the exception at the later parse site. Checking it here is simpler: I call Color.parseColor and assign only if it succeeds. Any later consumer then sees either the default or a string known to parse. I log the failure with printStackTrace and otherwise leave the field alone. statusStyle is a separate extra, and I leave it unchanged.

The Javadoc on the defaults needs updating so it says statusColor also falls back when it cannot be parsed. The web activities parse titleBgColor and mStatusBarColor themselves, so those calls get wrapped too. In those places a bad value just skips setting the colour. A test should launch with "#12345" and check that statusColor stays "#ffffffff" and the activity does not crash. A valid "#ff333333" should still be taken, and an empty extra should keep the default.